When adding an address fails with an exception type other than 1 or 4, the screen shows no message at all. The user is left not knowing that the operation failed. Every failure should give some feedback, such as a generic "operation failed, please try again later" toast.

In AddAddressActivity's handler, the THREAD_EXCEPTION branch takes the AppException from msg.obj and switches on e.getType(). Type 1 shows "网络访问异常" and type 4 shows "网络连接错误，请检查网络是否连接". Any other type falls out of the switch with no toast, as the existing comment says. So any failure type not listed produces no feedback. The user might retry blindly or think the address was saved.

The simplest fix is to add a default case to the same switch that shows a generic toast, "操作失败，请稍后重试". This keeps the two specific messages exactly as they are. Listing every other type one by one would be fragile, because new types would go silent again. I also need to update the comment above the switch so it no longer claims other types stay quiet. A test should check that types 1 and 4 still show their specific text and that some other type, for example 2, shows the generic message.